The error callback calls stopLoading, getListView, getNoDataLayout and getNoDataText on its fragment, and those accessors no longer match the fragment's API. The load-failure handling should behave exactly as before: hide progress, hide the list, show the error view with its message, or show a dialog for other errors.

FragmentCallbacks handles Volley errors by kind. Kind 0 stops the loading indicator, sets the list view to GONE, makes the no-data layout VISIBLE and writes the error text into the no-data TextView. It requires a non-null activity before setting any message. Every other kind stops the loading indicator and shows the error in an alert dialog. Other classes in the project are being moved to a shared naming pattern. For example, MandateStatusFragment and TransferSuccessFragment now call their dismiss method hideProgress. This callback's fragment probably gets the same treatment, so it now exposes hideProgress, getRecyclerView, getErrorLayout and getErrorText.

I only rename the calls. The order stays the same: progress hidden first, then visibility toggled, then the activity null check. A detached fragment still throws before any message is set, as the existing comment says, and I keep that behavior. The default branch also keeps its duplicate getActivity lookups as they are. I still need to confirm the fragment really declares these four members with matching return types. A test should pin down, for kind 0, that the RecyclerView is GONE, the error layout is VISIBLE and progress is hidden.